The list adapters and the main tab activity look up layouts, view ids, colours, integers and strings through a hand-maintained AppResources holder with nested classes such as LayoutRes, IdRes, Color2, IntegerRes and StringRes2. Each new resource has to be mirrored there by hand, and the names in that holder can drift from what the resource files actually define. The code should refer to resources directly through the generated R class of the jaltetix.phone.gip package. Row inflation, colours and tab setup must behave exactly as they do now.

In ItemAdapter, getView inflates lp_template1 on every call and ignores convertView. A comment says this is deliberate, so the account button added later cannot pile up on a recycled row. It fills an ItemViewHolder from the listItem, image, title, more_icon and right_footer ids, and it finds the title and itemBGImg views again separately. It sets the title's text colour and shadow from mp_text_color and mp_text_shadow_color. If is_read is "true" it switches to rss_read_title_color, otherwise rss_title_color, and it paints right_footer with rss_date_color. Every one of these ids and colours goes through AppResources.LayoutRes, AppResources.IdRes or AppResources.Color2 rather than the R class the build generates.

The cause is the indirection itself, not any behaviour. AppResources repeats by hand what aapt already provides in R. The odd nested names make it unclear which resource type each one maps to, for example Color2 for colours and StringRes2 for strings. Keeping that mirror in step with the resource files is extra work that can go wrong, so I want to reference R.layout, R.id, R.color, R.integer and R.string directly.

I could keep AppResources and turn its nested classes into aliases of R fields. That still leaves a second place to update for every new resource, so I am replacing the references at each call site instead and importing jaltetix.phone.gip.R in place of AppResources. I keep every name exactly as it is: lp_template1 stays lp_template1, and mp_text_color stays mp_text_color. That only works if each old AppResources entry matches a resource of the same name and type in the res folders, and I need to check this for every name rather than assume it. The inflate-fresh behaviour, the backgroundColor selector logic and the is_read branches stay as they are.

The same replacement applies to CellListAdapter (lp_template8 and the lp_* colours) and to ItemListAdapter. ItemListAdapter imported the nested classes Color2, IdRes, IntegerRes and LayoutRes directly, so its bare LayoutRes. and IdRes. prefixes all need rewriting. It also reads lib_list_count through R.integer. MainTabActivity needs the same for main_tab, rlt_main_tab, toolbar, toolbar_progress_bar and realtabcontent, and for R.string.index as the home tab name. Other files probably still refer to AppResources, so I'll search the whole project. Once nothing uses AppResources, it can probably go.

Since only the way ids are looked up changes, compiling the project is the main check, because a name missing from R fails the build. A test should then inflate each adapter's row and confirm the holder views are not null. It should check that ItemAdapter colours a read item with rss_read_title_color and an unread one with rss_title_color, and that the footer is hidden when right_footer is absent. For MainTabActivity, the toolbar and tab host should come up with the home tab labelled from R.string.index.